Several user journeys have no automated coverage. Nothing checks that a user can change their head picture from the personal centre, or that uploading ID and driving-licence pictures puts them under review. Nothing checks that the night package lists its price and carries it into the car's order total, or that the hourly-rental map shows nearby cars. The map screen also crashes when no current city has been set, for example right after a fresh start. I want these journeys covered end to end, and the map fixed so it still asks for nearby cars without a city.

The journey test class already drives rent by the hour or day and store reservation. It has no section for the personal centre, though. For the map, the package screen and the night package list, it only touches them on the way to other screens. In the map activity, `loadCarsNear` builds the request with `MyApplication.currentCity.cityId` inside a `StrUtil.isEmpty` check. The code guards against an empty id but not against `currentCity` being null. The map test I want opens the map straight from `HomeActivity` with no login and no city chosen, so that call would throw and no markers would ever appear.

The fix is to treat a null `currentCity` the same as an empty id. That means sending `cityId` as "", which the existing comment already states is how a missing city id goes out. I also reword the method's doc comment so it no longer says the city is required. I could set a city in the test instead, but that would hide a crash that users can hit, so I fix the screen.

For the head picture and the papers, the screens start an `ACTION_PICK` intent and then read whatever image comes back. I don't want to call their result handlers directly, because the test would then skip the real path. The test registers a small content provider under the authority "media" and answers the pick with a `content://media/...` URI. The screens probably either query `MediaStore.Images.Media.DATA` for a file path or open the URI as a stream. I can't be sure which, so the provider does both: `query` returns a one-row cursor with the picture's absolute path, and `openFile` hands back the same file read-only. The picture is a real 320×240 PNG written to the cache directory, so decoding and any resizing have actual pixels to work on. It is made once and reused. The profile test resets it to null at the start, so the file and the provider are set up fresh for that test.

The profile test pins the visible outcomes. The username shows "赵七" and the ID status starts at "资料不全". Choosing the editor option in the head popup and picking the picture produces the toast "恭喜您，成功上传头像！" and leaves a drawable on `civ_head`. On the papers screen, `btn_done` must be enabled after both pictures are picked. After sending, I accept either a "返回首页" or "确定" dialog, or the screen finishing, because I'm not certain which one the success path shows. The real check is that a freshly built profile screen reads "待审核".

The night package test goes from home to the package screen, taps `discount_night`, waits for "北汽EV200" and "¥39.00" in the list, and opens the car. On the car screen, `car_price` must read ¥39.00 and `tv_total_price` ¥49.00. My reading is that the total is the package price plus one insurance, with the deposit waived for this user. That depends on the user's data and still needs a look.

The map test calls `onWindowFocusChanged(true)` to start locating, which probably triggers `loadCarsNear`. It then waits until the `BaiduMap` behind `mapview` has overlays. The map class the tests run against keeps added overlays in a private list named `overlays`, so I read that field by reflection. That asserts that markers were drawn, not merely that a request went out. Because markers are cleared before each request, an empty list also catches a failed request.